Our observables still reach the main-thread guard through the Java-style `Preconditions` holder, as in `Preconditions.checkMainThread(observer)`. The internal package should be idiomatic Kotlin, so call sites should use the guard as a plain top-level function. Each observable's off-main-thread behaviour must not change.

Today `PopupMenuDismissObservable.subscribeActual` imports `Preconditions` and calls `Preconditions.checkMainThread(observer)`. When that returns false it returns early. Per the comment, the observer has already received an error and no dismiss listener is registered. The same pattern appears in `GlobalLayoutObservable`, `ViewLongClickObservable`, `AdapterSelectionObservable2`, `PopupMenuItemObservable` and `TextViewEditorActionObservable`. The reason to change it is only that the internal helper becomes a top-level Kotlin function, `com.jakewharton.rxbinding4.internal.checkMainThread`. With that, the holder-object qualifier no longer fits.

I'll import the function directly and keep the `if (!checkMainThread(observer)) return` guard exactly as it is. This also doesn't look like a chance to rework the listener-replacement behaviour. I could keep a thin `Preconditions` wrapper for compatibility, but it's internal, so every caller should simply switch. I still need to check that no remaining file references `Preconditions`. The existing off-main-thread tests should keep passing: they should show that the observer gets an error and no listener is attached.